The session-picker dialog opens a database cursor over sessions to fill its list, but that cursor is never closed. Each time the dialog is shown and then goes away, the cursor leaks. This causes resource warnings and slowly wastes memory and handles. The cursor should be released once the dialog is dismissed.

Right now ChooseSessionDialogFragment builds its dialog by running a query sorted by "startTime" and keeping the result in a local `cursor`. The list in the dialog reads from that cursor, so I can't close it while building the dialog. Nothing closes it later either, so it outlives the dialog. I'll keep a reference to it in a field, `mCursor`, right after the query. Then I'll close it in `onDismiss`, after calling `super.onDismiss(dialog)`.

I'm choosing dismissal over a lifecycle hook like `onDestroy` because the cursor's only job is to feed the dialog's list. Once the dialog is dismissed, the list won't touch it again. I guard with a null check in case the query returned null or the dialog never got built. It's worth confirming that `DialogInterface` is already imported. A test should show the dialog, dismiss it, and check that the cursor is closed.